The biometric login setting screen no longer fits the shared base activity it is built on. It still uses the old names for the inflate hook, the loading dialog and the nullable binding, and it expects a presenter that nothing gives it. As a result, the phone check before enabling biometric login and the biometric token request have nothing behind them. The screen should build against the current base classes again. Turning the switch on should run the password check and the token request, and the loading dialog should show and close as it did before.

Right now the activity overrides createBinding and calls progressDialog.show() and progressDialog.dismiss() around every request: the stored-account login, the signature status fetch and its two callbacks, the main-cell success, the password-setting prompt and the validation failure. The revert in the biometric prompt callback goes through bindingOrNull. The two network actions, loginWithStoredAccount and requestBiometricToken, call presenter?.loginWithCredentials and presenter?.generateBiometricToken. Yet nothing in initViews ever gives the activity a presenter, so even where these calls resolve they would quietly do nothing.

The base activity in the common library has moved on. Its binding hook is now inflateBinding, its dialog is loadingDialog, and its nullable binding accessor is binding2. I find that name unclear, but it is what the base exposes now. The presenter is an assignable presenter property, not a setPresenter call, and it is probably typed as the base presenter. Other screens, such as the signature term and signature board activities and the login intro page, are being moved to the same API in the same pass, so this screen has to follow suit.

For the missing logic I am adding a presenter and view interface for this screen. The presenter holds a GatewayAuthService registered in apiTasks. loginWithCredentials calls checkMainCell. If the response is not a success or has no data, it reports onValidateFailed with the message. If the providers contain "PASSWORD", it reports onResultCheckMainCellSuccess. Otherwise it reports onResultPasswordNeedSettingSuccess with a null sms code. generateBiometricToken reports onTestTokenSuccess, or onTestTokenFail with the status code, or -1 when the error handler catches a throwable. I create the presenter at the top of initViews, before anything can fire a request. I also add a small toolbar back listener that just finishes the activity, because initViews already passes one to setBackListener.

Since the base property is typed generically, each call site casts with presenter as BiometricSettingPresenter?. I could make the activity's type parameter carry the presenter type instead, but other activities here pass Any or a root presenter, and the base may not be generic on the presenter at all. That would still need a look. The nullable cast keeps the old "do nothing if absent" behaviour. It does assume the property only ever holds this presenter, which holds because only initViews assigns it.

There are edge cases. The prompt callback can arrive after the views are torn down, so the switch revert stays null-safe through binding2?. The revert still happens only when the prompt was not opened to enable and no success came first. The stored national code and phone still fall back to empty strings after the plus sign and dashes are stripped. Both the success and error paths of the signature fetch dismiss loadingDialog and refresh from the cached review status. Every presenter callback that the activity handles dismisses the dialog where the old one did.

A test should pin down the following. With a main-cell response listing PASSWORD, the switch ends up checked and the loading dialog is dismissed. Without PASSWORD, the set-password dialog is shown. A failed or empty response goes to onValidateFailed. A thrown error in the token request reaches onTestTokenFail with -1. It is also worth checking that calling requestBiometricToken before initViews has run does not crash.